The Android native module base class declares its bridge methods with parameter names that no longer match what JavaScript actually passes. For example, setupSDK names its arguments appName and appDir where the JS side sends account and token, and sendCustomMsg starts with appKey where the first argument is the recipient. Anyone implementing or reading these methods is misled about what each position holds. The declared parameter names for all affected methods should describe the real arguments, without changing types, order or nullability.

The abstract methods in NativeNimSpec carry names from an older shape of the API. setupSDK declares appKey, appName, appDir, loggingLevel, server, lbsServer, nosUploadHost and nosCdnTimeout. updatePushSetting declares push, displayContent, useYX, endH, endM, timezone, pushKey and pushValue. sendCustomMsg and sendCustomSystemNotification lead with appKey and sessionType. testBridgeParamsAsync uses str and arg2, and updateApnsToken uses token. The JS interface now sends different things in those slots: account, token, autoLogin, deviceToken and certificate names for setup, do-not-disturb fields for push settings, and to, scene, env, content for messages.

I only rename parameters. Each type, @Nullable annotation, position and trailing Promise stays exactly as it is, so the bridge's marshalling and the arity that JS relies on do not change. Java does not require an override to repeat parameter names, so the concrete module still compiles. I choose renaming over reshaping the signatures, for example into a single options map, because the JS contract already passes positional scalars. Changing that would break every caller.

The real risk is semantic. If the concrete implementation still reads its first sendCustomMsg argument as an app key, or treats setupSDK's third string as a directory, it is wrong now, and the new names make that visible. I need to check the implementing module and rename or fix its parameters to match. A test should call each method from JS with distinct values in every slot and assert that the native side receives them under the right meaning. It should cover setupSDK with its nullable values left out, and updatePushSetting's ordering of the start and end hour and minute fields.